When a pre-historico record is inserted, blank text values are quietly turned into NULL before they reach the database. The insert should send each value in column order exactly as the caller gives it. The separate empty-text rule only adds complexity and mixes up blank and missing values.

Right now the insert builds the values array in column order and loops over it. Any value that is null or equal to the empty string goes through setNull with VARCHAR, and every other value goes through setString. The Javadoc on Q_INSERT_PRE_HISTORICO describes that rule. I want the loop to call setString(pos++, value) for every entry, so the statement gets exactly what the caller supplied. Converting only empty strings on the Java side is arbitrary. On Oracle an empty VARCHAR probably ends up as NULL anyway, which makes the branch largely redundant. The comment has to change too, because it would otherwise promise conversion that no longer happens.

The main edge case is a genuinely null value. I expect the Oracle driver to accept setString with null and bind SQL NULL, but that still needs checking so nothing regresses. Position handling stays the same, since pos still increments once per value. A test should insert a record mixing null, empty and non-empty fields. It should confirm each column lands in the right position and that null fields read back as NULL.